The from-start test of the internal Bluetooth background service logs a user in but never creates a family. The service now reads the user's family when it starts, and with no family it crashes. The test needs a realistic precondition so it can still show the service going foreground and binding.

Today serviceGoesForegroundAndBinds sets up the app through AppHost, logs in, grants permissions and then calls ServiceProcess.start. The service runs for a family's devices, so its start path reads the current family. A logged-in user with no family makes that read fail. The test no longer reflects a valid state, and it would crash before reaching the foreground and bind checks.

I'll create a family through the app's real CreateNewFamilyUseCase, fetched from the Koin graph via AppHost.get, and run it on the main thread with AppHost.onMain. It goes after login and before the service starts. I prefer this to stubbing a repository or seeding storage directly because it follows what a real user does, and it keeps the test at the "from the start" level. The family name can be any string, such as "Family". I'll add a short comment saying why the family is needed. Other service tests that start without a family probably need the same setup, and those still need a look. The test should keep pinning that the service goes foreground and binds once a family exists.